The table-row accessors used by the table writers have names that don't match what they do. Loop bounds and slot lookups read as if they build layouts or resize columns. I want names that say what each call returns, with output unchanged, so the writers are easy to follow.

In this writer, writeColumns loops while i is below peekRow().buildLayout(). That reads like a layout pass running on every iteration, but it is only used as the column count. The cell code gets its Slot from peekRow().resizeColumns(), which sounds like a mutation when it is really a lookup of the current slot. The HTML writer has the same problem. There getLayoutWidth() is used as a yes/no test for whether a spacer row is needed. A flag is also set through setRepeatHeader(true) and read back through usesTableGrid(), so the setter and getter don't look like a pair. I'll rename these to getColumnCount, currentSlot, needsFixup and isSuppressed/setSuppressed.

I'd rather rename than add aliases, because aliases would leave the misleading names for later callers. The whole change is names only. Conditions like the span-above-1 check and the loop bounds stay as they are. The row class and every caller, including the HTML writer, need updating together. Other users of these methods still need a look. I'll also fix getProps to getProperties in the HTML writer while I'm there. A test should confirm that both writers produce identical output for tables with spans and header rows.